The project detail screens crash when Android recreates them, for example after a rotation or after the process is killed in the background. The personnel tab page, like several sibling detail pages, cannot be rebuilt by the system and loses its project data. These pages should come back intact, showing the same project, without crashing.

Right now LicenseTypeXMXXSonRyxxFragment takes its XmInfo bean as a primary constructor parameter, and there is no no-arg constructor. When the FragmentManager restores state, it re-instantiates fragments reflectively through the empty constructor. That fails, and even if it didn't, the bean would be gone. The sibling fragments (LicenseTypeXMXXFragment, the SonOther and SonRyxx children, SLJD2, HTXX, CJXX) share the same pattern, so I'll fix them all the same way.

I'll make the primary constructor empty. I'll keep a secondary constructor with the old signature, which writes the bean into arguments via bundleOf, so newInstance and any direct callers compile unchanged. bean then becomes a getter that reads requireArguments(), so the fragment reads it again from the restored Bundle after recreation. Adding a no-arg constructor with a nullable field would stop the crash but still lose the data. bundleOf only accepts the bean if XmInfo, and likewise HtInfo, ModuleJdInfo and RyInfo, are Parcelable or Serializable, and I still need to check that. The getter throws if the fragment is ever built without arguments, which is acceptable. A test should recreate the host, for instance with "Don't keep activities" turned on, and check that the tab titles and counts still come from the original bean.